When a VAS payment can't complete, the user lands back on the payment form after tapping Retry. It should then be possible to pay from that same form. A wrong PIN should also show a clearer message than "Incorrect PIN. Please try again. (406)". Without this, merchants who retry or mistype their PIN are stuck.

The transaction history test currently stops once Retry brings up PaymentModeVAS. It never checks that the form can actually finish a payment. The recharge test likewise stops after a wrong PIN is refused, and asserts that the balance and service count are unchanged. The real need is that a screen reached through retry, or left standing after a failed PIN, keeps working. So I want the tests to drive a real payment on that same form rather than opening a fresh one. The production-side fix is probably in the payment flow or in VasSupport, and it still needs a look.

For the history test, I'll reuse VasSupport.pay with PIN "1357" and assert the success text for TSSPDCL Electricity at ₹450.00. In the recharge test, I close the error dialog through R.id.close, then pay. The 406 wording changes to "PIN entered is incorrect. Please try again. (406)", so WrongPinTest needs updating too.